The password login screen shows its toasts with bare numbers (1 and 0) for the duration, and comments have to explain that 1 means a long toast and 0 a short one. That is hard to read and easy to get wrong when someone edits a call later. I want every toast on this screen to state its duration by the framework's named constant, with the shown message and the length each toast already has left exactly as they are. This goes with the same tidy-up of magic numbers in other screens and dialogs.

Right now the activity calls Toast.makeText with a literal third argument in five places. Three use the same prompt string in the login and social-login branches when the agreement checkbox is unchecked, and pass 1. The login callback's failure branch shows the server's msg with 1, and a nested callback's failure branch shows msg with 0. Two comments sit beside these calls only to say that 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT.

The literals work, because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, but they hide intent and lean on comments that can drift from the code. I could keep the literals and add a comment to every call. That would still leave the numbers unchecked, and a comment sits on only one of the three prompt calls now. Using the constants makes the comments redundant, so I drop them rather than keep notes that repeat the code.

The main edge case is keeping each toast's current length. Every call that passes 1 becomes LENGTH_LONG. The one call that passes 0, the nested callback's failure toast, becomes LENGTH_SHORT and must not be turned long for the sake of matching the others. The message text and the context argument (this versus PwdLoginActivity.this) stay as they are. The comment noting that the server's message is shown as is describes the message, not the duration, so it stays. No new import is needed, since Toast is already used. The same clean-up goes elsewhere: RESULT_OK instead of -1 in the withdraw choice screen, a named input type constant in the dialog helper, and a named mixed-content mode in the web screen. I should check those values match as well.

This is behaviour-neutral, so a test would mainly pin that down. With the checkbox unchecked, tapping login or a social login button still shows the prompt as a long toast. A failed login still shows the server message long, and a failure in the nested callback still shows it short. Success still navigates to the main home route and finishes the activity.